LambdaScanProcessor refers to Kotlin runtime types through short names like k.o.a.p, k.l.c and k.i_2, which no longer match the standard kotlin.* packages the rest of the project now uses. It should use the real Kotlin function, continuation and Unit types so it compiles and interoperates consistently.

Today LambdaScanProcessor stores its block as k.o.a.p, takes a k.l.c continuation in process, and returns k.i_2.a whenever the block does not suspend. The names are unclear. Their positions match Function2, Continuation<? super Unit> and Unit.INSTANCE, and the neighbouring code is moving to kotlin.jvm.functions, kotlin.coroutines and kotlin.jvm.internal. So this class probably has to follow, or its ScanProcessor override will stop matching the interface's signature. I'll write out the fully qualified kotlin.* names in the field, the constructor and the process signature, matching how CoroutineRunner and CompletableData are written, instead of adding imports.

Behaviour must not change. COROUTINE_SUSPENDED still passes straight through so the caller waits. Any other result is still thrown away and replaced with Unit, and the comment needs updating to say kotlin.Unit.INSTANCE. ScanProcessor's own declaration still needs a look to confirm its parameter type matches. A test should check that a non-suspending block yields kotlin.Unit.INSTANCE and that a suspending block returns the marker unchanged.